ByteArrayRequest depends on AppUtils for charset and cache-header parsing. AppUtils is being reduced to app-wide state and helpers, so those two calls need a home elsewhere. The request should keep decoding and caching responses exactly as it does today.

Right now parseNetworkResponse decodes response.data with the charset it gets from AppUtils.getCharset(response.headers). If that charset is unsupported, it catches UnsupportedEncodingException and decodes with the platform default. It then builds the cache entry through AppUtils.parseCacheHeaders(response). The new AppUtils holds only the financial year, preferences, the request queue and the network check, so these parsing helpers have to go. Volley already ships HttpHeaderParser, and its parseCharset and parseCacheHeaders have the same shapes. Using them is simpler than keeping a local copy of header parsing.

The fallback branch and Response.success stay as they are. One thing to check is whether HttpHeaderParser.parseCharset picks the same default when no charset is given as the old helper did, because that decides how responses without a content-type charset decode. Other callers of the removed AppUtils methods probably need the same change. Tests should cover a declared charset, a missing one, and an unsupported one falling back to the platform default. They should also check that the cache entry reflects the Cache-Control headers.